When saving a signature's content over an existing file, closing the overwrite confirmation dialog without answering currently overwrites the file, as if the user had agreed. Only an explicit "yes" should overwrite. Also, a tree selection that yields no signature should not crash the panel.

The overwrite prompt built with JOptionPane.showOptionDialog returns its result in `a`, and the code only bails out when `a == JOptionPane.NO_OPTION`. Closing the dialog returns something other than NO_OPTION (CLOSED_OPTION), so the code falls into the else branch and writes over the file. Testing for the positive answer, `a != JOptionPane.YES_OPTION`, makes anything short of an explicit yes keep the file. This is better than adding a separate CLOSED_OPTION check. I still need to confirm that options[0] maps to YES and options[1] to NO, so that the default stays a refusal.

In the tree selection listener, `signatureInfo` can stay null when nothing usable is selected. The current check then assigns it and calls `getCertificate()` on it. Guarding on `signatureInfo != null` first leaves the previous selection in place. The test should save once, write different bytes to the same file, save again with the chooser approved but the overwrite question closed unanswered, and assert that the old bytes remain.